The auth client code repeats long type names on local variable declarations even where the right-hand side already makes the type obvious. Examples are a UserWithGroups built from a typed JSON call, a TokenVerifyResponse from a verify call, an ObjectNode looked up from the store, and a cast to UserPrincipal. This makes the methods noisier than they need to be and out of step with the local type inference style used elsewhere in the client. The wanted outcome is that these obvious locals read cleanly, with no change in behaviour, types or exceptions.

In AuthClientImpl several methods declare locals with an explicit type that the initializer already states. In authenticate, client.json is called with UserWithGroups.class. In resetUserMFAStatus, client.store().find gets ObjectNode.class and then orElseThrow. In principalCanDo, the value is cast straight to UserPrincipal. In login, verifyToken(token, username) and loginByToken, the local comes from a method whose return type is plain and the reader already knows it. Spelling the type out a second time adds width without adding information.

I'll switch these declarations to var and go no further. I'm keeping the inferred types exactly as they are today. json with a class token gives UserWithGroups. orElseThrow on the store result gives ObjectNode, so the later user.put("mfaEnrolled", false) still resolves. The cast keeps p as UserPrincipal, so p.user() works as before. I'm deliberately leaving List<String> groups in principalCanDo alone. Its initializer is a conditional over requireNonNullElse and List.of(), and writing the type there documents the intent better than inference would. It could also infer a less obvious type. The boolean held is a primitive and gains nothing from var either. Public method signatures stay as they are.

There are few edge cases, because var only affects compile-time inference and this change touches no control flow. I still need to check each initializer's static type, not its runtime type, so that no chained call ends up on a broader or narrower type. The one I looked at most closely is the conditional cast in principalCanDo. Its outer cast pins the type, so inference can't go wrong there. The DISABLED status check, the 401 AccessClientHttpException and the "Token is not of user" reason all stay as written.

The same cleanup fits GrpcAuthClientImpl. In authenticateHttpSso, the Optional<HttpSsoSetting> local becomes var, and the java.util.Optional import is then unused and should go. There is no new behaviour to test. The existing tests for login, authenticate, token verification, MFA reset and principalCanDo should pass unchanged, and a clean compile with no unused-import warnings is the real check.